The editor modals are opened with bare integers 0 and 1 to choose between creating and updating a manra or chapter. That is hard to read and easy to get wrong. The callers should state the mode by name so the intent is clear at each call site.

In GameChooseEditorActivity, the chapter edit button builds a GameChooseEditorChapterModal with the literal 1 as its mode argument. GameChooseEditorInfoActivity does the same: it passes 1 to GameChooseEditModal when editing an existing manra, and 0 when creating one, and it passes 0 to GameChooseEditorChapterModal when creating a chapter. Judging from those call sites, 1 means update and 0 means create. Nothing in the call makes that plain, so a swapped value would compile and quietly open the wrong mode. I'm adding named MODE_CREATE and MODE_UPDATE constants on each modal class and using them at every call site. Keeping the constants next to the modal that reads them seems better than a shared enum, because the constructor signatures and their int mode parameter stay as they are.

Each constant has to hold the same int as the literal it replaces (create 0, update 1), so behaviour doesn't change. I still need to check how the modals compare the mode internally. Any other callers that pass raw literals should probably switch as well. A simple test would open each modal through its constant and confirm it shows create versus update behaviour as before.